Some local variables in MainActivity have meaningless names. One is `b`, the serialised answer list passed to ResultActivity. Another is `arrayFromJson`, which holds one parsed question, not an array. Readers have to trace each one to see what it holds. The names should say what each value is, and behaviour should stay the same.

In the submit path, the answer map is serialised with Gson into a string called `b`. That string is put on the ResultActivity intent under the "answerList" key. `b` says nothing, so I'll call it `answerListJson`, which matches the extra key and the comment above it about the JSON shape. In the response loop, each element is parsed into a `TakeExam_CD` and added to `GlobalVariable.getInstance().examArrayList`. The name `arrayFromJson` suggests a collection, which is wrong, so `question` fits better. This is part of a wider cleanup of unclear names, such as the radio-group field and phone-number parameter elsewhere.

Both variables are local, so the renames can't leak outside their methods. I'll keep the "answerList" extra key exactly as it is, because ResultActivity probably reads it by that string. The stray `gson.toJson(timeSpent)` call whose result is discarded doesn't belong in this cleanup, so I'll leave it alone. No behaviour changes, so no new test is needed. A quick check that the intent extras and examArrayList are still filled the same way is enough.